Every text message sent from the note widget configuration screen or the multi-contact screen registers SMS_SENT and SMS_DELIVERED result receivers, and nothing ever unregisters them. They outlive their screens and leak them. The receivers should go away when their screen is destroyed.

Today SmsSendListener and SmsSendPlainListener call activity.registerReceiver with a fresh sent receiver and a fresh delivered receiver every time a reply goes out from ConfigureNoteWidgetActivity. Neither listener keeps a reference to them. The activity has no onDestroy of its own, so each receiver stays registered after the screen closes, holding the activity and piling up on every send. MultiContactSMS does the same thing in its send.

I can't unregister inside the result receivers, because a delivery report may never arrive. Instead I keep them all in a list on the activity, smsReceivers. The listeners add both receivers there right after registering, and onDestroy unregisters everything in the list before calling super.onDestroy(). MultiContactSMS gets the same pattern with its own list.

A test should do a full reply and a quick reply, plus a multi-contact send, then destroy both screens. It should then check that no receiver is left for SMS_SENT or SMS_DELIVERED.